NewsDomainMapperImpl, like many of the repository, use-case and mapper implementations around it, can't be built by the dependency injection graph on its own. Each one needs hand-written wiring. We want the graph to construct these classes directly, so adding or changing a dependency no longer means editing factory code.

Today NewsDomainMapperImpl takes GeneralUtilsV2 and MessageUtilsV2 through a plain primary constructor. Nothing marks that constructor as injectable, so the DI framework probably relies on a module provider method that calls it explicitly. The same holds for SparklineMapperImpl, TopicRepositoryImpl, MarketRepositoryImpl, NewsPagingRepoImpl and the other implementations. Annotating the constructor with javax.inject's @Inject lets the graph build the class itself, and it keeps the class free of framework-specific types. I prefer this to keeping hand-written provider methods because those repeat every constructor argument and drift whenever a dependency changes. The mapping logic itself stays untouched.

Classes without dependencies, such as SparklineUIUtilityImpl and MarketUseCaseImpl, need an explicit empty constructor, because the annotation has to sit somewhere. Interfaces still need a binding from NewsDomainMapper to its implementation. I still need to check that the modules bind rather than provide, because a leftover provider would cause a duplicate-binding error. A build that resolves the graph, plus an existing mapper test, should confirm the wiring and that behaviour is unchanged.